The generated modules spread their provider caching wrappers across several helper classes. This module uses one helper for its create-style caching and a different one for single-check caching. Sibling modules use yet other helpers for the same jobs. Readers have to learn several names for one idea, and the module's own comments name both helpers. This module's provider wiring should use the single shared caching entry point that the rest of the code base is moving to. Every field must keep its current id and its current kind of caching, and the comments should match.

The WatchFeedModule constructor builds about 150 providers. Each one is a ComponentProvider16 made from the module, an id from 0 to 149, and the argument 6. Some are stored bare. The others are wrapped before being stored in a Provider-typed field. Today the wrapping goes through two unrelated helpers. ProviderUtils.create covers viewModelFactory, presenterHolder, the Scoped fields, actionDispatcher, rootLevelComponent, componentRegistry, sessionTracker, storeHolder and the componentMapSet delegate. Lazies.singleCheck covers the Single fields and feedLogger. The class Javadoc and an inline comment near canvasContentSingleFirst name both helpers.

The problem is naming and consistency, not behaviour. Related files are moving the same kinds of wrappers onto one ProviderCaching class. In ShareDependencies2 and EpisodePageView, Lazies.of and ComponentProviderHelper.create both become ProviderCaching.of and ProviderCaching.create. This module should follow so the two old helper names stop appearing here. The plan is a strict rename. ProviderUtils.create becomes ProviderCaching.create, and Lazies.singleCheck becomes ProviderCaching.singleCheck. I keep the create versus singleCheck choice per field exactly as it is, because that choice decides how often a binding's value is computed. Collapsing them into one wrapper would change behaviour.

ScreenComponent4 takes a different route. It goes straight to dagger.internal.DoubleCheck, SingleCheck and DelegateFactory. I am not doing that here. The other files that reference this module's family still use DelegateProvider and ProviderCaching, and this module keeps DelegateProvider for componentSet and componentMapSet. Moving only part of it to the dagger internals would leave a mixed file. I also leave DelegateProvider.setDelegate untouched. Only the wrapper passed into it for componentMapSet changes.

Some things must not move. Every id stays where it is, including the out-of-order ones: canvasContentSingleFirst at 33 and canvasContentSingleSecond at 31, and feedSingleSeventh at 138 assigned last. The componentMapSet delegate is still set only after all the component provider fields, including componentMapBinding at 137. The comment explains that buildComponentMap reads those fields, so an earlier call would see nulls. The field types need no change, because both wrappers already land in Provider fields, as the comment notes. I update the Javadoc and the inline comment so they name ProviderCaching.create and ProviderCaching.singleCheck.

Before relying on this, I need to check a few things in ProviderCaching. It should have create and singleCheck methods that take a ComponentProvider16 and return something assignable to Provider. Their caching should probably match the old ProviderUtils.create and Lazies.singleCheck: create caching for the life of the holder, and singleCheck allowing a possible recompute under races. If ProviderCaching.create turns out to double-check where the old helper did not, or the reverse, the rename is no longer behaviour-neutral. I also need to find out whether ProviderUtils and Lazies still have callers elsewhere before anyone deletes them. The rename alone does not require deleting them.

A test should build the module with stub dependencies. It should then confirm three things. Each field wrapped by create returns the same instance across repeated get calls. Each singleCheck field also returns a stable instance in single-threaded use. The bare ComponentProvider16 fields keep their ids. The test should also check that componentMapSet resolves to a map with no null values. That guards the ordering rule around its setDelegate call.